Reports written on a machine whose default locale uses ',' as the decimal separator, or that groups thousands, cannot be read back. Appending to an older workbook, or comparing with a previous version's statistics, then fails or drops values. The same values should be stored the same way on every machine. Separately, in the H layout the "Kappa:" row under the uniform-chance expected agreement shows a different kappa from the one that chance belongs to. Readers take that number as the suite's kappa. Finally, the older workbook should be released once its statistics have been loaded.

Today writeHeaderH, writeHeaderF and writeStatDataF each build their formatter with NumberFormat.getInstance(), which follows the JVM default locale. The formatter is set to three fraction digits, and in the F layouts to drop a trailing separator. What is written therefore depends on the machine. Under US English, 1234.5 becomes "1,234.5" because of grouping. Under German it becomes "1.234,5". The comment in writeStatDataF already says readOldStats parses these strings with Double.valueOf, which accepts only digits and '.'. readDataSheetH and readDataSheetF read the labelled rows back in the same spirit. A workbook written on such a machine is unreadable to this code.

The fix belongs on the writing side. I could make the readers locale-aware, but then a file's meaning would depend on the locale of whoever wrote it, and nothing in the sheet records that. Pinning all three formatters to Locale.ENGLISH and turning grouping off gives one fixed form: '.' as the decimal separator and no thousands separator. The fraction-digit limit stays at three, and the F formatters still drop a trailing separator, so "2" stays "2". The output is unchanged for small numbers under an English locale, and anything read back is still rounded to three digits.

The H layout has a second problem. After the uniform-chance expectedAgreementS row, the "Kappa:" row writes getAS().Kappa(), which returns the lowercase kappa field. That is not the kappa computed against uniform chance. That one lives in the capitalised Kappa field, and the row should show it. I need a public accessor for that field on AgreementStatistic, KappaS, and the row should call it. readDataSheetH keeps the last "Kappa:" it meets, so this change alters which value is shown on that row, not which one is read back. A short comment there will save the next reader from confusion.

Because report values now round-trip at three digits, comparing them exactly against freshly computed doubles will not work. AgreementStatistic.equals should compare report kappas against the computed averages within half of the last kept digit. Otherwise an older block with identical statistics looks different. In the method that loads the old file, I also close the jxl Workbook after readOldStats so the file is not left held.

Tests should write the older report with Locale.GERMANY as the default, restore the default afterwards, and check that the comparison still reads it. On the List sheet, the uniform-chance row and the kappa beneath it should read "0.091" and "0.871". The hBlock helper no longer treats two equal kappas as expected. Appending a block for the same suites with different statistics should keep the older block intact.